The codebase keeps two JSON helpers, JsonUtil.toJson and JsonUtil.toJson2, and debug log lines call toJson2 while other code probably uses toJson. We want one serializer for all logging so there is a single helper to maintain and output stays consistent.

In OrderChildPresenter, both handleOrders callbacks, the refresh one and the loadMore one, log the whole OrderBean through JsonUtil.toJson2 before casting getData() to OrderData and passing its list on. That serialization only feeds the LogUtil.info line. It does not touch the data flow, so swapping it for JsonUtil.toJson should leave setList and appendList behaviour as it is. The log text may differ in format, depending on how the two helpers differ, and I still need to check that in JsonUtil.

The same call appears across many presenters, views, fragments and VersionDownloadService, so I am changing every caller at once rather than leaving a mix. Once nothing calls toJson2, it can probably be dropped. A compile check is the main proof: no remaining references to toJson2. A test could assert that logging an OrderBean with null data does not throw before the cast.